Calling backupOlap or recoveryOlap on an OlapServer before initReplication has run fails with a bare null-pointer error from ReplicationManager. Instead it should throw the project's localized ReplicationManagerException_4 message, so callers understand why, and the test suite should pin that behaviour down.

Right now, in ReplicationManager's non-replicated branch of backup and in the recovery path, the code builds an OlapBackupRecover with olap!!. If olap was never set, the user gets a NullPointerException with no useful text. I'll replace all three !! uses with an elvis that throws Res.getRuntimeException(Res.ReplicationManagerException_4). In backup I'll build the recover object once and then branch on Total or Increment, instead of constructing it in each arm. That also moves the failure to a point before the type dispatch. Recovery keeps its fallback of ReplicationConf() when conf is null.

For the test, OlapBackupTest should call backupOlap(BackupType.Total) on a fresh OlapServer before initReplication and expect that Res message. Three test classes each hold a private copy of assertRes. I'll move it into TestCubes and import it in each class rather than adding a fourth copy.